When saving an edited contact fails, the edit screen still clears the name and other fields and closes as if the save worked, so the user's changes are lost without notice. On failure the screen should stay open with the input kept. On success the caller should get the result data that marks the edit.

Right now the save handler calls dao.update(contacts) inside a try that catches both SQLException types. Each catch only prints the stack trace, and the code then goes on. It clears nameInput and the other fields, builds mIntent with the action_edit_contact extra and FLAG_ACTIVITY_NO_USER_ACTION, and calls setResult(RESULT_OK, intent). So a failed update still ends in success. There is a second fault: the result passes `intent`, not the mIntent that was just built. The caller never gets the action_edit_contact extra.

The simplest fix is to return from both catch blocks. That skips the clearing and finish() and leaves the user's input in place. Showing an error message would also be good, but this change only keeps the screen open. The result call also needs to pass mIntent. Tests should check two things. A thrown exception should leave the fields filled and the activity open. A successful save should return RESULT_OK with action_edit_contact set to true.